The sprite-sheet drawing code passes a bare 20 as the anchor to drawImage, and getFrame has a redundant double (Image) cast. This makes the code hard to read and review. It should read clearly with named anchor constants and no duplicate cast, and rendering should not change.

In SpriteSheet, the constructor draws each frame into a new Image by offsetting the sheet by -frameWidth * i. The frame-drawing method clips to the frame rectangle and draws at x-frameIndex*frameWidth. Both calls pass the literal 20 as the anchor. In MIDP that value equals Graphics.TOP | Graphics.LEFT (16 | 4), so writing it with the named constants says the same thing in a readable form. getFrame casts the result of frames.elementAt twice, which does nothing extra, so one cast is enough.

Elsewhere in the project the same cleanup is going in: drawString calls in ScrollPane and Utils, and in DialogCanvas the priorities, font arguments and key codes. I am keeping the value identical and not switching to some other anchor, because the frame offsets and clip math assume top-left placement. This is a pure readability change, so the compiled behaviour should match. A check that getFrame(i) and the clipped draw still produce the same pixels at the same positions would confirm it.